The debug config dialog's Boolean row holder still casts its binding to the old generic switch-item binding. The rows now use bindings named after the debug config setting layouts. The holder should read its name label and switch from the Boolean row binding so it compiles and shows correctly.

SwitchViewHolder passes BoolItemBindingInflater.INSTANCE to BaseFieldViewHolder. The super constructor inflates the row, and then SwitchViewHolder casts this.binding to FieldSwitchItemBinding to pull out fieldNameTv and fieldSettingSwitch. The inflater already produces RvItemDebugConfigSettingBoolBinding, and it is becoming a function type over that binding. So the old cast no longer matches what the base class actually holds, and it would probably fail at runtime, or not build at all if the old class goes away. The new binding keeps the same field names and types: a TextView fieldNameTv and a SwitchCompat fieldSettingSwitch under a LinearLayout root. Only the import and the two casts need to change. The null checks and the order after super stay as they are.

TextFieldViewHolder needs the same change, swapping FieldEditTextItemBinding for RvItemDebugConfigSettingIntBinding. I still need to check for leftover references to the old binding classes. A test should inflate a Boolean row and assert that nameView and switchView are the views from the new binding.